When a second alarm arrives while the alarm popup is up or has been dismissed, the popup shows the new message, but pressing 立即查看 opens the details of the first alarm. It should open the latest alarm, because that is the one the user is reading.

showAlertDialog keeps a single AlarmDialog in mAlarmDialog and reuses it. When the dialog already exists, a new alarm replaces its message instead of opening another window, and the dialog is shown again if it was dismissed. The 立即查看 listener builds a bundle from the alarmkey parameter, and that listener was probably attached only when the dialog was first created. If so, it still holds the key from the first call. The text updates with each alarm, but the button keeps opening ActivityAlarmDetail for the original alarm.

I don't want to build a new dialog or a new listener for every alarm, because reusing one dialog is deliberate. The smallest fix is to store the key in a field, mAlarmKey, set it at the top of every showAlertDialog call, and have the listener read the field. The key still has to be a decimal integer string, or Integer.valueOf throws when the button is pressed. A test should call showAlertDialog twice with different keys, press the button, and check that the started activity's bundle carries the second key.